The community detail screen no longer builds after the shared community pieces it depends on changed shape. The view model's join-layout flag, the global done callback, and the detail listener's callbacks are now declared differently, so this fragment's calls and overrides no longer match. The fragment should compile against the current declarations and behave exactly as before: the join layout, the done-callback refresh and the detail listener callbacks must keep working.

Right now the fragment calls `viewModel.setToShowJoinCommunityLayout(...)` and `DCGlobalDataHolder.setDoneCallback(...)`, and it overrides `apiSuccess`, `onItemsAdded`, `moreButtonClick` and `shareButtonClick` with non-null `MutableList<Any>` and `View` parameters. The declarations these depend on now seem to expose `isToShowJoinCommunityLayout` and `doneCallback` as plain properties. `OnCommunityDetailListener` seems to declare those parameters as nullable. An override whose parameter types differ does not override at all, so the compiler rejects the listener object. The setter calls fail the same way.

I'll assign the properties directly and keep the same expressions. The join flag stays `show_join_button == 1 && isEmpty`, and the done callback still only forwards to `onCommunityPostListener?.refreshScreen()`. For the listener I'll make the parameter types nullable so they match the interface. Keeping the helper-setter style would mean adding setters back to the shared classes, and that works against how those classes are declared now. `moreButtonClick`, `shareButtonClick` and `onItemsAdded` have empty bodies, so nullability changes nothing there. `apiSuccess` does receive a nullable `list`, so its body still needs a look to make sure nothing relies on the list being non-null. Anything that does should get a null check, not a `!!`.

Other callers of these shared types need matching fixes. Adapters' `updateList` calls probably need `MutableList<Any>` casts, and `modifiedDataCount` now goes through a setter. A test should confirm the join layout shows only when `show_join_button` is 1 and the list is empty, and that firing the done callback refreshes the registered post listener.